Calls to the shared Sydalio helper have names like h, f, e, C, K, I, A and M, which say nothing about what they do. When reading the email verification and change screens, or the notification list, you cannot tell which call fetches a localized string, which sets dialog text, which adds the OK button, and which fills a TextView. This slows reviews and invites mistakes. Each helper should carry a descriptive name that states its purpose, and every caller across the app should use it, with no change to what users see.

In EmailVerificationCognitoStepLayout, every user-facing string except the resend-error toast shown when the language is not confirmed goes through Sydalio. Sydalio.h(getResources(), id) resolves a resource string for the error dialogs. Sydalio.f(text, fallback) is used in handleResendError, when the language is confirmed, to turn a server message into display text. showErrorDialog builds its AlertDialog with Sydalio.C for the message and Sydalio.K for the OK button, and Sydalio.M puts the normalized email into mTvEmail. The logic is fine. The problem is that none of these names tells a reader anything, and several unrelated roles sit behind single letters.

I am renaming by role. The three string lookups, h(Resources, int), f(String, String) and e(int, String), all become overloads of getString. C, and A in NotificationAdapter, become setMessage. K, and I in NotificationAdapter, become setPositiveButton. M becomes setText. I keep routing through Sydalio instead of calling AlertDialog.Builder.setMessage or TextView.setText directly. The helper probably does more than forward the call, such as applying translations when LanguageConfirmationActivity.isLanguageConfirmed() is true, so bypassing it could change what users see. A plain rename keeps behavior the same.

Overloading getString needs care. The three signatures differ in the type of the first parameter (Resources, String, int), so resolution is unambiguous at every call site that passes typed expressions such as throwable.getMessage(), where the static type is String even if the value is null. A bare null literal as the first argument would be ambiguous, so I need to check no caller does that. EmailChangeStepLayout and NotificationAdapter chain setPositiveButton(setMessage(builder, …), …), so setMessage must still return the builder. NotificationAdapter also assigns the result of setPositiveButton to a Builder, so that method must return the builder too. Because the helper is shared, every caller has to be updated together, including EmailVerificationStepLayout, EmailChangeStepLayout, NotificationAdapter and any others that use the old names, or the build breaks.

Since the intent is no behavior change, a test should pin down that output stays the same. The verification screen should show the same localized text for the "check inbox", server-problem and verification-mail-sent dialogs. The OK button should still fire onErrorDialogOk, and the dialog should stay non-cancelable. mTvEmail should show the trimmed, lowercased email. The resend-error toast should still pass the raw server message through the translation lookup only when the language is confirmed.